The standings table is currently drawn through `vc0`, a class borrowed from the ads library's internal package, with single-letter fields `a`–`e` and a method `a()`. Callers cannot tell what they are setting or calling. We want the table drawn through a clearly named type in the app's own code, with behaviour unchanged, so it is readable and no longer tied to ad-library internals.

Today `StandingsLoadTask` builds a `vc0` from the activity, the lines read from file, `GroupMatchesActivity.group` and the layout, then calls `a()`. Only after that does it store the lines in `owner.standings`. The same opaque object is built or cast in `GroupMatchesActivity`, `TableUpdateTask`, `MainActivityRunner`, `GroupTitleClickListener` and `TableBuilderTask`. Those sites reach into fields `c`, `d`, `a`, `e` and `b` for the activity, lines, group, container and group size. The names carry no meaning, and the import ties app code to an ads internal package.

I'm replacing it with a `StandingsTable` in `app.tables`. Its fields are named, it has a four-argument constructor plus an empty one for the `groupSize` path, and `draw()` starts a `TableBuilderTask` of kind 6 on a background thread. I'm not just renaming through imports, because every cast site has to move together or the casts in `MainActivityRunner` and `GroupTitleClickListener` would fail at runtime.

In this file the swap is mechanical. The order stays as it is: the table is drawn before `owner.standings` is assigned. A test should check that loading standings still fills the group layout and leaves `owner.standings` set to the loaded lines.